In onActivityResult of the SendNotificatoion activity, the camera branch compares against Activity.RESULT_OK, but the file-chooser branch compares against a bare -1. A comment explains the magic number. Both result checks should read the same way so the handler is clear and consistent.

Right now onActivityResult handles request code 1, the camera, by checking resultCode == Activity.RESULT_OK. It handles request code 20, the file chooser, by checking resultCode == -1. A comment above explains that -1 is the value of Activity.RESULT_OK, and that comment is the only hint that the two checks mean the same thing. Behaviour is already correct, because RESULT_OK is -1. The problem is only readability: a reader has to trust the comment to see that both branches test for success.

I'll replace the literal -1 with Activity.RESULT_OK in the request code 20 branch. Once the named constant appears in both places, the explanatory comment is redundant, so I'll delete it and keep the comment naming what codes 1 and 20 are. I'm not extracting constants for the request codes, because that would be a wider change. No runtime behaviour changes, so no new test is needed. An existing check that picking a file still adds an attachment would confirm nothing broke.